The "my info" work-order tab can crash if a reply comes back after the user has switched to the other tab and this fragment has been replaced. Pulling up to load more also acts as if another page exists, even though the full list arrives in one reply. The tab should survive late replies and should never offer a further page.

Today the callback for the work-order list calls getString(R.string._nodata) for its empty-list toast without checking anything first. getString needs the fragment to be attached, and the reply can arrive after the other tab has taken its place, so that branch can throw. I guard that toast with isAdded(), and the sibling push-info fragment gets the same guard. I keep the guard narrow, on the toast only: the arrayList update touches no Context, so it can still run. isFinish starts as false, which makes load-more believe more pages are coming. The whole order list arrives in one reply, so I start isFinish at true and leave pageNum alone rather than changing the paging code.

The only constructor today takes a Context and a ConfigDao. The system rebuilds fragments through a no-argument constructor, so I add an empty one. When that path is used, mContext and mConfigDao stay null, so the code that reads them probably needs checking. A test should deliver an empty list to a detached fragment and expect no crash and no toast. It should also check that a load-more pull finishes straight away.